Each dialog test that opens a dialog from the main window's Tools menu carries its own copy of the click helper, and the copies differ. Some cannot be waited on, one looks the menu up off the event thread, and one finds the menu by its title. Tests need one shared way to start a Tools line and wait for it to finish.

Today MacroManagerDialogTest, MultiDataTreeNodeSelectDialogTest, SectionCardsSelectDialogTest and SplitColumnPanelTest each define a static tool(name) that clicks through SwingUtilities.invokeLater and returns nothing. A test therefore cannot learn when the action's modal dialog has closed or whether the action threw. MacroManagerDialogTest also runs find on the popup menu outside onEdt. CurveContinuityDialogTest's copy is the only one that returns a FutureTask through TreeFixture.start, but it scans every menu for one titled "Tools". ImportWellLocationDialogTest's openFromTools has yet another loop over getItem. I am putting one version in TreeFixture, next to start and the action helpers. It looks the item up on the event thread with onEdt and find, using getMenu(0)'s popup menu as most of the copies did. It fails with "no Tools line …" when nothing matches, and returns start's FutureTask so get() waits for doClick to finish.

Each copy has to go, along with its now-unused imports, and CurveContinuityDialogTest's open() should call TreeFixture.tool. Callers that used the void form can simply ignore the returned task. The menu-0 lookup assumes Tools stays the first menu in the main window's menu bar; the CurveContinuity copy did not rely on that, so it still needs a check. The existing dialog tests are what pin this down: each one opens its dialog through the shared call. A missing line should give the clear assertion rather than a NullPointerException.